When a user taps a Börse Frankfurt news item in the English news list, the detail screen should show that same article in English, with the same headline. Today the end-to-end news test only checks the news id and the related ISINs. The stub news ids carry no language, so nothing confirms the detail is the English version. A wrong-language detail would go unnoticed.

Currently the NewsViewModelTest flow loads the news list through the view model and expects the ids stub-news-001, -003 and -007, newest first, with an English headline and a source. It then taps the first item, passes the navigation argument from NavGraphNewsDetailArgs into a NewsDetailViewModel and asserts only the newsId and relatedIsins. Because the stub ids are the same whatever language is requested, the detail could come back in German and the test would still pass. I want the stub backend to key its articles per language, probably by giving each id a language suffix, so the English list returns stub-news-001-en and so on. The stub data, and possibly the requests it answers, still need a look and probably have to change to match.

With that in place, the test should assert the -en ids in the list. In the detail step it should check the id and the headline together, pairing newsId with headline against "stub-news-001-en" and "DAX opens higher". A single paired assertion catches the case where the detail resolves the right article in the wrong language. The relatedIsins check and the hidden load-more expectation stay unchanged.